Tapping start or restart on the progress details screen begins location tracking straight away, even when the follow-up check refuses the action and nothing is submitted. Restart may also start tracking twice. Separately, loading photos when none exist can crash in the success log. Tracking should begin only once a start or restart is actually accepted and submitted, and an empty photo result should not crash.

Right now the click handlers for pg_start and pg_restart call Cannext(0) or Cannext(2) and then call startMyselfLocation() unconditionally. Cannext is where the decision is made: inside its isCan branch, status 1 only shows a toast, status 2 according to its comment submits and starts location itself, and the default branch calls insertConstructionRecordDetails(status). Because the handler calls startMyselfLocation() regardless, location starts even when isCan is false or the result is otherwise rejected. For restart it probably starts twice. If Cannext's result arrives asynchronously, the handler also runs before any decision exists. So I drop the calls from the click handlers. I add startMyselfLocation() to the default branch right after insertConstructionRecordDetails, so start (0) gets tracking only when it is accepted. I update the comment to match. Case 2 stays as it is, and I want to confirm it really calls startMyselfLocation.

While in this file I also fix the photo callback. Its log line concatenates urls.get(0). That throws when the list is empty, which is exactly the path where the "暂无照片" toast shows. I guard it with an isEmpty check. A test should check that location does not start when isCan is false. It should check that it starts once for a start that is accepted and once for a restart, and that an empty urls result only shows the toast.